The account screen's view model still sends its three requests to the old login endpoints: code login, code login with region, and account-plus-password login. The screen now needs to drive the password-reset flow instead. That means verifying by email code, verifying by mobile code with a region, and resetting the password. The screens should keep calling the same view-model methods and observing the same results.

Today `loginByPhoneCode` and `loginByPhoneCodeWithArea` call `restRepository.loginByCode` and `loginByCodeWithRegion`, and both publish to the shared `codeLiveData`. `loginWithAccount` calls `loginByAccount` and publishes to `accountResultLiveData`. The backend flow behind this screen is now password reset, so these requests should go to `resetPasswdVerifyByEmail`, `resetPasswdVerifyByMobile` and `resetPassword2`. Other view models are also moving to `restRepository` methods, several with a "2" suffix, so the old login calls are probably being retired. I still need to check whether anything else calls them.

I'll keep the public method names, parameter lists and LiveData targets exactly as they are, so the existing observers keep working without edits. The alternative is renaming the methods to match the new requests, but that would touch every caller at once. The two verify paths still share `codeLiveData`, so one observer keeps seeing results from either path, as the existing comment says. I should check that the repository signatures take the arguments in this order (region first for the mobile variant).

A test should pin down three things: each method forwards its arguments unchanged, the email and mobile verify results both land in `codeLiveData`, and the reset result lands in `accountResultLiveData`.